The user topic list is stuck on page one. Scrolling never loads more, and every response is handled as if it were the first page. Pull-to-refresh can also stop working, depending on where the refresh view sits in the layout. Closing "my topics" does not clear the new-topic state or tell anyone about it; it only registers one more listener each time the page closes.

Wanted:
- Paging works: later pages append to the list.
- Pull-to-refresh stays wired to the view found in the page.
- Closing my own topics clears the new-topic flag and notifies status observers.
- The page uses the same activity accessor as the other community pages.

Right now the constructor registers the page with TopicNotifier and calls initPullRefresh on the page view. Later, setupViews calls initPullRefresh a second time, this time on listView. That second lookup replaces refreshView with whatever sits under the list. If the pull-refresh viewgroup is not a descendant of the list, refreshView ends up null and the working listener from the first lookup is lost. bindAdapter only sets the adapter. Nothing calls bindAdapterView, so the paging controller is never created, getCurrentPage stays 0, and loadTopics and showTopics treat every response as the first page.

Both bugs have one cause: the call in setupViews is the wrong one. The fix is to replace initPullRefresh(listView) with bindAdapterView(listView). Refresh is then wired once, from the page view, and paging is bound to the list. I could instead keep both calls and guard initPullRefresh against a null result. That would still leave paging unbound, and it would keep a second lookup whose only effect is to risk overwriting a good reference. LikerListPage has the same pattern with createAnimationListener and gets the same treatment. The comments in the constructor and on bindAdapter describe the broken behaviour, so they need rewriting to say what actually happens.

The onPageClosed branch for isMyTopics is also wrong. It calls setTopicCacheDirty(false) on the user manager and then addListener on StatusNotifier. Each close therefore adds the user manager as a listener again, and nobody hears that anything changed. What the page means to do is clear the new-topic flag on the shared status object and announce it. So it should call getStatus().setNewTopic(false) and then StatusNotifier.onStatusChanged with that status. The SharedPrefsHelper timestamp write and UserProfilePage.loggedIn = true stay as they are. When the page is not isMyTopics, nothing in that branch runs.

Separately, every activity lookup in this class goes through PageHost.getActivity(). The sibling pages are moving to CommunityPage.getActivity(), so I'll switch all of them here as well: the title bar, findListView, bindAdapter, loadTopics, initPullRefresh, showTopics and onPageClosed. That keeps this page consistent with UserImageListPage, TopicListPage and LikerListPage. I still need to check that TitleBarInfo resolves the same way after the switch, and that no remaining PageHost import or usage is left in the file.

Edge cases:
- resetPage runs before loadTopics in setupViews. Once a controller exists, the first request should still be page one.
- loadTopics captures curPage before the request goes out. showTopics' isFirstPage check then sees the page that was actually requested, even if scrolling advances the controller in the meantime.
- If refreshView is null in the page view too, the existing null check still skips wiring, same as before.
- The observer is registered before the views exist, and queued topic changes are delivered in onDisplayed. bindAdapterView should not disturb that, though I should confirm it doesn't reset the adapter or trigger a load on its own.

Tests should pin down four things:
- After the first page loads, a scroll-triggered load requests a higher page number and appends its items instead of replacing them.
- The empty-list label logic still runs only for the first page.
- refreshView is non-null after setup when the viewgroup lives outside the list, and a pull fires the refresh listener.
- Closing the page as my topics leaves the new-topic flag false and notifies status observers exactly once per close. Repeated closes must not grow the listener count.